The stored expiration for a login token ends up only minutes or hours after the current time, because the expires_in value is in seconds and gets added as if it were milliseconds. Tokens then appear to expire almost at once. The saved expiration date should reflect the real token lifetime.

Right now the code takes Calendar.getInstance().getTimeInMillis(), adds Long.valueOf(data.get("expires_in")) directly, and formats the sum with DateUtil.getFormatDate into the "expiration" entry. The current time is in milliseconds, but expires_in is a lifetime in seconds. A value like 7,776,000, which is about 90 days, therefore moves the expiration only about two hours ahead. The comment above it repeats the same unit mistake in its example arithmetic.

The smallest correct fix is to multiply the parsed value by 1000L before adding it. Using a long literal keeps the multiplication in long arithmetic, so it cannot overflow in int. I'll keep the existing catch block as it is: a missing or non-numeric expires_in still falls back to the current time. I'll rewrite the comment so its example reads now 1,000,000 ms plus 7,776,000 s giving 7,777,000,000 ms. A test should use a known now and expires_in and check that the formatted expiration equals now plus expires_in × 1000. It should also cover the fallback for a null or bad value.